Callers of the good-info SKU list still cast each element to SkuInfo by hand, as if the list were untyped. Once the SKU list returns SkuInfo elements directly, these casts are noise and the now-unused import is clutter. Remove them so the code reads cleanly without compiler hints.

In CustomSKUDialog, the loop over goodInfo.getSku_info() casts each element to SkuInfo before reading its specs. CommodityActivity does the same thing when it reads the first SKU's id for the limit request. The explicit casts only make sense if getSku_info() returns a raw or loosely typed list. I'm probably giving that getter a generic SkuInfo list type elsewhere, so the casts become redundant and should go. I'll check that the getter's declared type really is a SkuInfo list first. If it isn't, removing the casts will not compile.

In CommodityActivity the SkuInfo import is then unused, so it comes out too. CustomSKUDialog still names the SkuInfo type for its local variable, so its import stays.

Behaviour does not change. The size checks, the empty-list guard before the limit request and the null check on skuSpecs all stay as they are. A build is the main test. The dialog and the limit request should still work with zero, one and several SKUs.